The five quick-access buttons on the main screen never show tooltips. Each gets its menu code assigned as its id, but no hover text ever appears. Users should see each button's tooltip describing the menu it opens, so the shortcuts are understandable.

Right now `btnUno` through `btnCinco` each get an id set from `servicioBotones.obtener(n, idUsuario)`, which is the user's menu code or null. The tooltip loop then walks `menuBotones` and, for each element, checks every entry in the `botones` field for a matching id. But `botones` starts empty and nothing in this class fills it, so the inner loop never runs and no tooltip is set. The existing comment already admits this. The fix is to fill `botones` with the five buttons, using `Arrays.asList`, right after their ids are assigned and before the loop, so the matching sees the current ids. I'll rewrite the comment to match.

I probably need to add the `Arrays` import and check how `botones` is declared, so the assignment fits its type. The loop already skips null buttons, and a null id simply never equals a code, so buttons without a saved menu are left alone. A test should confirm that a button whose id matches a `Menu` code ends up with that menu's tooltip, and that a button without a saved menu gets none.